The camera result handler in LearningFragment checks a bare literal 1 for the request code. That silently breaks if the presenter's camera request code ever changes. It should match on the presenter's own camera request code, and the nearby comment should say so.

Right now onActivityResult builds the progress dialog if needed. It handles the result only when requestCode equals 1 and resultCode is RESULT_OK. In that case it gets a Bitmap from cameraPresenter.renderActivityResultByCamera, shows the dialog and uploads. The literal 1 is probably whatever CameraPresenter passes when it launches the camera. Duplicating it here hides that link, so a change on the presenter side would make this branch stop firing with no error. I'll compare against CameraPresenter.REQUEST_CAMERA instead. Its value needs checking so the behaviour stays identical. I'm not adding a local constant, because that would keep two sources of truth.

The rest of the method stays as it is. The dialog is still created on every result, and non-OK results are still ignored. I'll update the comment to name REQUEST_CAMERA. This fits the same cleanup elsewhere, where magic numbers become named constants such as LearningKitAdapter.H5_VIEW and SpeechLearnActivity.WORD_EVALUATING. A test should confirm two things: a RESULT_OK result with the presenter's camera request code triggers the upload, and other codes only create the dialog.